The Problem language editor reports validation issues but offers no quick fixes for any of them. Users must correct every flagged problem by hand. The editor should offer quick-fix resolutions for the language's validation issues, so common mistakes can be repaired with one action from the marker.

ProblemUiModule extends the generated AbstractProblemUiModule and overrides a single binding, bindSemanticHighlightingCalculator, which points at our highlighting calculator. Nothing in this module customises how issue resolutions are provided. Unless the generated base class binds something, Xtext probably falls back to a default provider that knows none of our issue codes, so no fixes show up. I'll add a ProblemQuickfixProvider in a quickfix subpackage and bind IssueResolutionProvider to it using the same Class-returning binding style as the highlighting calculator.

I should check whether AbstractProblemUiModule already binds IssueResolutionProvider. If it does, my method overrides it, and that is what I want. The provider should extend Xtext's default quickfix provider so its @Fix-annotated methods are found, and each fix must match an issue code the validator actually emits. The validator may need to be updated to attach those codes. A test should confirm that the injector returns our provider for IssueResolutionProvider, and that a model with a known issue gets the expected resolution that changes the text correctly.